The serial Tools screens, starting with "Service Port Configuration", sit on their own parallel maker base and repeat the build and initialize steps that the Ethernet makers already share. There should be one maker base for every Tools screen, so serial screens stop carrying duplicate lifecycle code and a second base to keep in step.

Today UnlockServicePortScreenMaker extends SerialScreenMaker. It overrides buildScreen to cast m_gui to UnlockServicePortScreen and call buildScreen(m_window, m_statusBar), and it overrides initializeScreen to call initialize(). That two-argument buildScreen is a serial-only overload on EthernetScreen. All it does is wrap the status bar in a StatusBarListener and pass on to the listener form. The listener form already calls initialize() after building the components. So the only thing that separates this maker from an Ethernet one is glue. I will point the class at EthernetScreenMaker and drop both overrides, leaving the rule table and its keys as they are. The same goes for the password, security services and SNMPv3 reset makers.

SetIpScreenMaker still needs its own build step, because it passes an extra flag, so it overrides buildGui and initializeGui. The SNMPv3 reset maker used to skip initialization on purpose. I need to check that the default initialize() does nothing harmful on that screen. I also need to confirm that EthernetScreenMaker still sends the ASCII rule tables to the serial service port, which probably holds. Once nothing uses the serial overload on EthernetScreen, it and the SerialScreenMaker references in the docs can go. In SerialToolsTest, build and close should take EthernetScreenMaker. The test should pin that the unlock screen builds in its dialog, loads the current lock state when it opens, and still reports errors on the status bar.